The connectivity tests cover only the manifest-declared ConnectivityReceiver and the login's no-internet notice. Nothing checks what happens to the template values while the app is started. When the device's network changes, the app is expected to pick up the device's new IP address and make it available as the "ip_address" render value. Without a test, a regression there would go unnoticed. I want a test that confirms a network change during a started lifecycle leaves the current address in RenderValues.

The existing ConnectivityTest acts as a LifecycleOwner and drives connectivity broadcasts through its networkChanges helper. Its tests assert on calls made to the LoginContract view: the no-internet dialog appears while the network is lost and showExistingAccount appears once the network is back. None of them touches ComponentManager, even though its NetworkChangeReceiver is the piece meant to turn a connectivity change into an updated address template value. That receiver is presumably registered only while the manager is started, so a test has to call manager.onStart with this class as owner and then manager.onStop when it finishes.

I take the ComponentManager from Injection.INSTANCE so the test exercises the same instance the app uses. Building a fresh one could miss how it is wired. To give the receiver a real address to read, I set LinkProperties holding a LinkAddress of 10.0.2.15/24 on the active network through the Robolectric ConnectivityManager shadow. I send one change before setting the link properties and one after. The assertion should pin the prefix-stripped host, "10.0.2.15", as read from a new RenderValues().get("ip_address"). That checks the value actually reaches the shared render values, not only some field inside the receiver.

The update may be asynchronous, so I wait with StandInEventKt.waitFor before asserting. The assertEquals afterwards still gives a clear failure message if the value is wrong. Edge cases include a missing active network and leftover state from the other tests. The class comment should grow to mention this second receiver. I also need the LinkAddress, LinkProperties, ComponentManager, RenderValues and Injection imports.